When a test with spoken answers is submitted and the server will not take the recordings, the app gives no sign of it. The result is not computed, and the user is left with nothing telling them what happened or what to do. A failed submission should close the loading dialog, tell the user "Your recordings could not be submitted, please try again", and keep the test open without computing the result. Then they can retry instead of losing their attempt. This needs a test that covers it.

In the upload task's completion, the success branch posts calculateResult() to the web view. Any other outcome, whether a refusal or an exception, ends with nothing but a printed stack trace. The loading dialog is not dismissed and no message appears. The fix is to make every path that does not reach calculateResult() fall through to one spot. That spot calls CommonUtil.dismissDialogs() and shows the snackbar on rootLayout. The success branch then has to return early so it never reaches the failure handling. A single fall-through is better than adding an else to each condition, because it also covers the exception path.

On the test side, the existing test recordedAnswersAreUploadedBeforeTheResultIsComputed has a long setup. It starts test 103, checks the RECORD_AUDIO request, ticks through the beep and the microphone, and checks hasRecording. The new case needs the same setup, so I'll move it into a private speak() helper that returns the recordings folder. The existing test keeps writing its 3gp file and calling insertAns on that folder.

For the new test, no recording file is written, so there is nothing real to upload. The fake server then probably answers with a refusal. I still want to confirm that this is the branch being exercised and not an earlier zip failure, which now has its own, different snackbar. The test should evaluate and confirm the dialog, then wait until CommonUtil.loadingDialog is null. It should pin the exact snackbar text and check that PageView.scripts never contains calculateResult().